The order model's fields carry names that have nothing to do with what they hold. The order ID sits in "name", the order time in "description", the restaurant status in "quantity", and the ASAP state in "expanded". Every screen that builds or reads orders is hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with app behaviour left exactly as it is.

In the history screen each OrderItem is filled through setters whose names do not match the data. The order ID goes through setName. The US-formatted date goes through setDescription. A hard-coded status of 3 goes through setQuantity. The first item in the two-pane case is flagged with setNewOrder before it is put into the "order" bundle. The dashboard, ActiveOrderAdapter and OrderActivity follow the same pattern. They also use setDisplayTime for the status name, setReady for the advance-order flag and setExpanded/isExpanded for ASAP. The cause is the generic field names on OrderItem. Giving them domain meaning (orderId, orderTime, status, statusName, advanceOrder, asap, highlighted) keeps them readable without adding comments at every call site.

Renaming the accessors on OrderItem is the right move, not wrapping the old ones, because the generic names leave no hint of their meaning. Every caller changes together: this fragment, the dashboard, the adapter, OrderActivity, and probably the view holders and detail fragment, which still need a look. OrderItem is passed as a Serializable through Bundles. Any persisted or cached serialized form is probably affected, though in-process passing is fine. A test should pin that history items still expose the ID, date, amount and status 3. It should also check that the first item is still highlighted in two-pane mode before it reaches the detail fragment.